Migrating the RSS reader database with after-version callbacks is broken. Whenever any callback is passed, migration moves the schema to version 1 and then deliberately throws a NullPointerException, and the callbacks themselves are never run. The schema object should also follow SQLDelight's own schema and callback types (`SqlSchema`, `AfterVersion`). Each callback should run exactly once, in version order, when the schema has reached the version after its own, and then migration should continue to the requested version.

Right now `SchemaMigrateCoroutine.migrate` takes the older `MigrationCallback` type. Its filter never looks at the callback, only at `oldVersion <= 0 && 0 < newVersion`, so every callback is kept or every callback is dropped. If any are kept, it migrates from `oldVersion` to 1 and throws a NullPointerException. Otherwise it migrates the whole range when `oldVersion < newVersion`. The callback blocks are never invoked. The factory also has `create` and `createEmpty` wired in a confusing way: `create` performs the upgrade. That factory is moving to `SqlSchema<QueryResult.AsyncValue<Unit>>` with `version` 1, where `create` builds from nothing and `migrate` upgrades. This function therefore has to accept `AfterVersion`.

My plan is to keep the callbacks whose `afterVersion` lies in `oldVersion until newVersion`, a half-open range, and sort them with `MigrationCallbackComparator`. I still need to check that the comparator orders `AfterVersion` by `afterVersion` in ascending order. I then walk them with a `lastVersion` cursor. For each callback I migrate up to `afterVersion + 1`, call `block(driver)`, and advance the cursor. Whatever range remains gets migrated at the end. Several callbacks on the same version produce an empty step, which is harmless. Equal versions and downgrades still migrate nothing. The schema is at version 1, so `migrateRange` has no statements to run yet. I'll make it a private no-op here so the sequencing is already correct when real steps arrive.

A test should check that callbacks outside the range are skipped, that a callback on `newVersion` itself does not run, that several callbacks run in version order, and that nothing throws.